The helpers that push measure policy, composition locals and modifier onto a freshly created or reused UI node are spread across several differently named holders, such as NodeUpdater, NodeUpdaters and Updaters. Call sites disagree about which one to use. I want every composable body to go through one consistently named place, with node behaviour unchanged, so the code is easier to read and maintain.

In this dispatcher the node block starts the node, either creates it or reuses it, and then calls NodeUpdater.update for the measure policy, the locals and the resolved modifier. Between the locals and the modifier it writes the key hash through CompositionHelpers.updateKeyHash, but only when composerImpl is inserting or the remembered value differs from keyHash. Sibling composables use other holder names for the same operations, so the project has no single vocabulary for node setup. I am pointing the three update calls at the shared ComposeNodes holder. I keep the same arguments, the same setters from UiNodeSetters and the same order.

I am leaving the key-hash call on CompositionHelpers in this file. The guard around it stays exactly as it is, and so does the later iconPainter call that passes changedFlags as the icon id. Other files are moving their key-hash helpers too, so whether this call should follow still needs a look. Nothing should change at runtime. A test should pin down that a node ends up with the same measure policy, locals and modifier. It should also check that the key-hash write is skipped when the node is reused and the remembered value equals keyHash.